The UI tests carry labels like "J16", "J17" and "J19" in their method names and class comments. These refer to an outside numbering scheme that the code does not explain. The labels do not even stay unique: "J19" is used both for the info page in PagesTest and for the Setup page in SetupTest. Test names and class descriptions should say what is being tested in plain words, without the numeric tags, so that test reports and the source stay readable on their own.

In PagesTest, the class Javadoc lists "J16 SBW, J17 QSL, J18 summit data and J19 info page". Each test method starts with a matching prefix, such as j16_sbwLists..., j17_qslPage..., j18_summitPage... and j19_infoPage.... The rest of each name already describes the behaviour, so the tag adds nothing. It can also mislead, because SetupTest uses j19_ for a different subject. The fix is to drop the prefix from each method and reword the Javadoc to name only the subjects: SBW, QSL, summit data and info page.

Ordering is the part to check. PagesTest has no @TestMethodOrder, so renaming its methods changes nothing about how they run. Other classes, such as MapsTest and LogViewTest, use MethodOrderer.MethodName, and there the j20_/j21_/j22_ and j10a_/j10b_/j11a_ prefixes set the run order. In those classes I swap the numbers for a_, b_, c_ so the existing sequence is kept. SetupTest also sorts by method name, so after its prefixes go, its tests will run in the alphabetical order of the remaining names. That class needs a look to confirm none of its tests depends on running in a particular order. Classes without an orderer, like this one, can simply lose the prefix.

No production code or assertion changes. The tests only need to pass as before. The things to confirm are that every @Test method still gets discovered under its new name, and that the ordered classes still run in their intended order.